Two test classes, PreviewCommandsTest and PreviewQuadTest, each keep their own private copy of the trick that stops System.exit during a test. Each copy has its own ExitCalled exception and its own inline SecurityManager that lets every permission through. Keeping two copies means a fix to one can miss the other. The exit-stopping should live in one shared place that both tests use, and it must behave exactly as it does today.

Today, the logout test in PreviewCommandsTest saves the current security manager. It then installs an anonymous SecurityManager whose checkPermission does nothing and whose checkExit throws a private ExitCalled, which extends SecurityException. It catches that exception and puts the saved manager back in a finally block. PreviewQuadTest does the same in openQuad, with its own private ExitCalled. It also checks that exception type in its teardown, when pausing during setup wraps it in a RuntimeException, and in its dismiss test. The two copies match, so they belong in AppHost, which the tests already share. I'll add a public static nested ExitCalled there and a stopExit() that installs the manager and returns the one it replaced.

Returning the previous manager fits PreviewCommandsTest, which needs it for its finally block. PreviewQuadTest can ignore the return value, because it probably restores its own saved systemSecurity in teardown; that still needs a look. Every catch and instanceof check has to switch to AppHost.ExitCalled. A leftover private class with the same name would stop matching what is thrown. Both files drop their java.security.Permission import, and AppHost gains it. A test should still pin down that the logout click ends in ExitCalled rather than reaching fail("no exit"), and that the security manager is restored afterwards.